The static form-posting helper in Sale_Change_Freight_Activity creates a new DefaultHttpClient on every call and never releases it. Its connections and threads leak, and the other network helpers across the app have the same pattern. Each request should free its HTTP client's resources when it finishes, whether it succeeds, gets a non-200 response, or fails with an IOException.

Right now postForm declares httpClient without initializing it and assigns a fresh DefaultHttpClient inside the try, just before execute. Nothing ever shuts down its connection manager. Every call leaves a client behind, and that adds up on a phone. The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). For that to compile, the client must be definitely assigned when finally runs, so I'm moving the construction up to the declaration, before the try. Constructing DefaultHttpClient doesn't throw IOException, so hoisting it doesn't change which errors the catch handles.

The finally also runs on the early return of the 200 body. EntityUtils.toString has already read the entity by then, so shutting down afterward is fine. Keeping a single shared client would mean bigger changes to these static helpers, so closing per call matches the current structure. The same fix is needed in the sibling activities' postForm and httpGet helpers. A test should check that shutdown happens on success, on a non-200 response, and on an exception.